When an upload fails and the server gives no reply, the uploader still hands the listener a string such as "&filename=a.jpg&size=1200&file". That makes a failure look like a file message. The listener should get an empty result on failure, so failure can be told apart from success.

Today, once the upload ends, the code clears owner.uploading. It then always appends "&filename=", the file name, "&size=", owner.totalSize and a trailing "&file" to result, and passes result.toString() to listener.onUploadFinished. On a failed upload result is empty, but it still picks up these fields. Anything that reads the trailing "&file" marker, getMessageFileSize probably among them, then treats it as a real file message with no server reply in front. The simplest fix is to append the three fields only when result.length() > 0. An empty result then goes through unchanged, and owner.uploading is still reset as before.

Callers of onUploadFinished probably need a look next, so they handle an empty string as a failure rather than trying to parse it. getMessageFileSize should probably also cope with a string that has no "&size=". One edge case is a server that succeeds but sends an empty reply, which would now be reported as a failure. Tests should check both paths. A reply of "ok" with name "a.jpg" and size 1200 must still give "ok&filename=a.jpg&size=1200&file". An empty reply must reach the listener as "", and owner.uploading must be false afterwards.